ProgressHolder declares its progress and visibility fields, and the locals built from R.d.J and R.d.K, with the unclear types R.c0_2 and R.f0_2. That hides the fact that they are Compose state holders. Callers and readers should instead see the real Compose runtime state types, matching the other ui3 classes that now use them.

Today ProgressHolder stores an int state in progress and a boolean state, starting as FALSE, in visible. Both are typed with the opaque R.c0_2 and R.f0_2. isActive reads visible.getValue() and unboxes it as a Boolean. Sibling classes such as ValueSetterLambda now take androidx MutableIntState. So this class should expose the same types, which lets a progress field be handed straight to those lambdas. I will retype the fields and the constructor and isActive locals as MutableIntState and MutableState, and import both. The R.d.J and R.d.K factory calls, and the R.Q_2.s policy argument, stay as they are. I assume those factories return the Compose types. That still needs a check, or the assignments won't compile.

I keep MutableState raw rather than MutableState<Boolean>. That keeps the existing (Boolean) cast in isActive and the behaviour unchanged. The constructor still sets the value to FALSE, so the unboxing cannot hit null on a new holder. Any other code that reads progress or visible as the old types probably needs a look. A test should pin down three things: a new holder reports isActive false, progress holds the initial int, and enabled reflects the flag.